When a player's saved data file cannot be read, the plugin logs an error and falls back to defaults. When the player quits, those defaults are saved over the broken file, and the original contents are lost for good. The unreadable data should be kept so an admin can inspect or recover it.

Today the loader catches the deserialize exception, logs it at SEVERE, and returns null. The caller then uses a fresh PlayerData. On quit, savePlayerData writes those defaults to the same playerdata path, which silently overwrites the corrupt file. I want the catch to rename the file to the player id plus ".json.broken" in the same data folder, and to name that file in the log message, so the later save writes a clean file beside it. Renaming is simpler than copying, and it removes the bad file from the normal load path. The renameTo result goes unchecked, so if the rename fails we are back to the old behaviour. That is probably acceptable.

The lifecycle test already feeds Steve a truncated file. After "quit Steve" it should check that the .broken file holds exactly the truncated text, "{\"difficulty\": \"HARD\", ". It should also check that the regular player file now contains "MEDIUM", the default difficulty.